The song book marks every locked song the same way, whether it is locked by level or by ads. Ads-locked songs can now be unlocked by watching a rewarded ad, so players need to see which songs are ad-unlockable and which need a higher level.

Right now the row builder in SongListFragment merges `isLockedByLevel` and `isLockedByAds` into one `locked` flag and picks `songlist_item_locked` for either. The presenter's `onOpenUrl` is changing to treat the two locks differently. A level-locked song still only shows the item. An ads-locked song goes through the rewarded-ad unlock. So the list has to tell the two apart too, or the player cannot know what a tap on a locked row will do.

I'll replace the boolean with a `when` that chooses between three strings. `songlist_item_ads_locked` is a new string resource, and I need to add it with the same artist and title arguments. Level is checked first, which matches the presenter's order: a song with both flags reads as level-locked, and tapping it only shows the item. The interactor probably clears `isLockedByAds` for premium players and for songs whose ad was already watched, so those rows fall through to the plain text. A test should load the three sample songs (free, ads-locked, level-locked) and check that each row's text is different.